The response models in the data source package, including GetMyResponse, refer to serialization and Kotlin runtime helpers only through opaque short names such as s7.e_2, I6.a_2.c, w7.T_2.h, J6.v_2.X and X6.j.a. Nobody reading these classes can tell that one of them is the serializable marker, or which call is a lazy initializer, a missing-field failure, an empty list or a null-safe equality check. I want these classes to call the real, readable kotlinx.serialization and Kotlin standard library entry points instead. Behaviour must stay exactly the same, so the classes become easier to review and maintain.

Today GetMyResponse is marked with @s7.e_2. Its $childSerializers array holds six slots, and only slot 4, the list, is filled, with I6.a_2.c(I6.i.PUBLICATION, new DefaultValueProvider(1)). The mask constructor requires bit 1 for state. If that bit is missing, it calls w7.T_2.h with the mask, 1 and GetMyResponseSerializer.INSTANCE.c(), then throws null. When bit 16 is clear, list defaults to J6.v_2.X. The equals method compares error, authRequired, minVersionLimited and list through X6.j.a, and compares state and pages directly.

From how each name is used, I read them as follows. The annotation is kotlinx.serialization's @Serializable. I6.a_2.c with a PUBLICATION mode is kotlin.LazyKt.lazy, and I6.h_2 is kotlin.Lazy. w7.T_2.h is PluginExceptionsKt.throwMissingFieldException, and .c() on the serializer is getDescriptor(). J6.v_2.X is EmptyList.INSTANCE, and X6.j.a is Intrinsics.areEqual. The sibling classes GetAvailableResponse, GatewaysResponse and DeviceInfoDto use the same names in the same roles. So I am switching them all together, not just this file. Otherwise the package would mix two vocabularies for one runtime.

I am changing only names and calls. The array slot positions stay as they are, and so does the DefaultValueProvider(1) factory. The mask checks, the trailing throw null and the order of the equals comparisons also stay. The default for a missing list must still be a non-null empty list. The sibling comments note that hashCode calls list.hashCode() with no null check, and that probably holds here too. The serializer classes such as GetMyResponseSerializer likely still expose the descriptor under the old short method name. They need a look so that getDescriptor() resolves there, along with any other files that still use the short names. I also need to check that the Companion and the child serializer lookups expect kotlin.Lazy.

A test should decode a payload that has only state and confirm that list equals an empty list and hashCode does not fail. Decoding without state must raise the missing-field exception, not a NullPointerException. Two instances with equal fields, including null error and authRequired, must be equal. The list element serializer from slot 4 must still round-trip a populated list.